The prime test currently calls the rate-check helper on the settings screen directly, so it never proves that coming back to the settings screen triggers that check. The test should follow what a user does: leave settings, return to it, and then see the expected flag and prime dialog state.

Right now the test builds the settings screen through a `settings()` helper and holds only the activity. After pushing `Security.sRatePressedTimes` back by 11000 it calls `Security.checkHasRate(settings)` itself, then asserts that the "show_prime_rate_flag" value under "launcher_extra_pre_name" is false and that `Security.showPrimeDialog(settings)` returns true. That only checks the helper on its own. If settings stopped calling it when it comes back to the foreground, the test would still pass. I want the check to run through the activity's own lifecycle instead, which is presumably `onResume`. I need to confirm that this really is where `SettingsActivity` calls it before relying on it.

So I will build the activity with `Robolectric.buildActivity(SettingsActivity.class).setup()`, keep the `ActivityController`, and take the activity from `controller.get()` for the earlier click and started-activity assertions. Then I replace the direct call with `controller.pause().resume()`. The assertions stay the same, but now they only pass if returning to settings is what clears the flag. Other tests in this set are moving to controller-driven lifecycles too, so this matches them. The `settings()` helper may end up unused here, which is worth a check.